The key iterator over a ParcelableBundle's wrapped bundle should keep a reference to the ParcelableBundle it came from. It should also give callers a way to read the next key already typed as a String, while still behaving as a plain Iterator. Key removal must stay unsupported, so the bundle can never be changed through the iterator.

Right now ParcelableBundleIterator is an Iterator<String>. Its constructor takes the keySet iterator from ParcelableBundle.unwrapBundle and then drops the ParcelableBundle, so nothing later can reach it. Both hasNext and next delegate to that iterator, and remove throws UnsupportedOperationException("Remove not supported"). I want the iterator to remember its source, so I store the ParcelableBundle in a final field, source, next to the key iterator.

I also want to move it to the raw Iterator form, in line with the raw List usage in LifecycleFragments. next then returns Object and just delegates to nextKey, which casts to String. That gives one cast in one place, and callers that want a String can call nextKey directly. A non-String key in the backing map would throw ClassCastException there, and I'll note that in a comment. remove keeps the same exception and message.

Callers that currently depend on next() returning String probably need a look. They may now need nextKey or a cast. A test should cover four things:
- iterating returns exactly the bundle's keys, and hasNext turns false at the end;
- next and nextKey return the same sequence;
- source is the ParcelableBundle passed in;
- remove throws UnsupportedOperationException with "Remove not supported" and leaves the bundle unchanged.